The "today's trades" query in the trade session uses the wrong function number (6013). Requests for the day's trades go out under the wrong code, so trade replies are not recognised and not stored. Today's trades should be requested and handled under 6020, the correct function number.

Right now FUNC_DRCJ is defined as 6013, and the class doc lists 6013 as 当日成交. The server uses 6020 for today's trades, so anything keyed on FUNC_DRCJ builds requests and matches replies under a function number that never comes back as a trade list. I'm fixing the value at the constant, not patching each use site. Every request builder and reply dispatcher that compares against FUNC_DRCJ then picks up 6020 with nothing else to edit. The doc comment should list 6020 in numeric order after 6019 so the header agrees with the code. I also need to check for any literal 6013 elsewhere that bypasses the constant. Those should probably switch to the constant.

The order records are changing alongside this. Frozen-quantity logic now treats status "3" as final and subtracts field "113" as the filled amount. That makes it likely the trade-list fields also need a look. A test should send a 6020 reply through the trade module and confirm it lands in the session's today's-trades data. It should also confirm that a 6013 reply no longer does.